Transaction type names such as "CashSale", "QrRefund", "ScanPay", "NfcSale" and "FingerprintSale" are written as raw string literals in the order-items grouping code and in several other places that pick icons, action buttons and filter entries. A typo in any copy would fail silently, because the unmatched type just falls through. The wanted outcome is that every place relies on one shared definition of these names, so the spellings cannot drift apart.

In OrderItems, the loop over items switches on item.getTxnType() and matches literal strings. "CashSale" and "CashRefund" map to the cash drawable. "QrCode", "QrRefund" and "ScanPay" map to the QR drawable. "NfcSale" and "FingerprintSale" map to their scheme drawables. Each case sets info.schemeIconId and adds the drawable to schemes if it is not already there. TransactionAdapter, RecordDetailFragment and TransactionFilterDialog hard-code the same names. RecordDetailFragment also passes them to addButton. A misspelling in any one of them would compile fine and never match. I'll point every case label at the constants in com.selveto.hipay.base.constant.TxnType. Java requires case labels to be compile-time constants, so those fields have to be static final Strings that are initialised with literals. An enum would mean converting the incoming String first, and it would change how the adapter shows the type name, so that is more than this needs.

The constant values have to equal the old literals exactly, otherwise matching breaks. A test should feed each known type through the switch and assert the resulting schemeIconId and schemes list. It should also check that repeated types do not add duplicate entries. Nothing else in the behaviour changes. A null txnType still throws in the switch, and that needs a separate look.